When direct IoT setup fails, the failure screen checks whether the speaker is signed in to its voice service. That check still goes through the old DuerOS action helper, while other DuerOS pages use a single shared sign-in manager. It should use the same one, so status results agree everywhere.

In FragDirectIOTAddFailed, the failure flow shows a loading indicator and sets a 20000 ms delayed fallback. It then calls DuerosAction.getLoginStatus with the device, the voice name "ALEXA" and a DuerosAction.LoginCallback. The onSuccess handler receives a DuerosLoginInfo and hides the loading indicator. Other DuerOS screens are moving their imports to DuerosLoginManager in the dueros.login package, and that package now holds a login method with the same shape. It sends "getVoiceLoginStatus:" plus the voice name to the speaker, and it falls back to "not login" when the msg field is absent or the reply cannot be parsed. Keeping this one screen on DuerosAction would leave two ways of reading sign-in status.

The fix is to swap the import and the call to DuerosLoginManager.login with a DuerosLoginCallback, keeping the "ALEXA" argument. The onSuccess signature still takes DuerosLoginInfo. The failure callback now takes an int errorCode and an Exception, so the existing onFailure override probably needs its signature checked. If no other caller remains, DuerosAction may be removable later, but that needs a look. A test should pin down two things. A "login" reply must reach onSuccess with msg "login". A malformed reply must give "not login", and the loading indicator should still be cleared in both cases.